When the audio repeat setting is changed on the settings screen (for example to play the list once and stop) and the user comes back, the repeat button in the player still shows its old image. It should show the image for the current repeat state at once.

ToggleButton4states.setState only stores the new int in state. Its background image depends on the drawable state, which probably only gets rebuilt when something else calls for it, such as a click. So when the activity reads the "repeatOnListAudio" preference on resume and calls setState, the button keeps its stale image. The fix is to call refreshDrawableState inside setState, so every caller gets a current image. Patching each call site in the activity instead would leave the same trap for later callers. The javadoc should note that the image updates at once. Values outside 0 to 3 still have no image, and that stays unchanged.

In PlayActivityTest, right after the settings intent check, I pause and stop the screen and write "3:Play all and stop" into the default shared preferences. Then I restart and resume, and assert that the background's constant state on Tog4RepeatOnList equals that of comp40_100x100repeatno. That pins down that coming back from settings shows the new state.